Across the app, HTTP success checks compare response codes against a bare literal 200. This happens in Retrofit callbacks in the register dashboard, the adapters and the e-letter and books screens, and in raw connection code in the sync threads and PDF viewers. The magic number hides intent and reads differently from file to file. I want every one of these success checks to use the standard named HTTP OK status from the Java platform, so the meaning is obvious at a glance. Behaviour must stay the same: exactly status 200 counts as success, as it does today.

In this activity there are five places where a response is judged successful by comparing `response.code()` to the literal 200. The online login history callback also requires a non-null response and body. The second callback, which dismisses `pDialog` before database writes, requires a non-null body. The `StockMaster`, `SavingLibraray` and `SelectListItem` callbacks check only the code and then inspect the body afterwards. There is nothing functionally wrong with these checks. The problem is readability and consistency: the same literal is scattered across many files, sometimes with a comment explaining that only 200 counts.

The JDK already defines `HttpURLConnection.HTTP_OK`, and several of the other files already use `HttpURLConnection` for their connections. So reaching for that constant introduces no new dependency and no project-specific type. I could write a shared helper or lean on Retrofit's `response.isSuccessful()`. That would widen success to the whole 2xx range, though, and some of the code, such as the teacher duty adapter's comment, says explicitly that other 2xx codes should count as failure. I keep the exact equality check and swap only the literal. The rest of each condition stays put, including the order of the body-null check and the code check, so short-circuiting does not change.

In this file `java.net.HttpURLConnection` is not imported yet, so I need to add that import. I need the same import wherever else the constant gets used and the class isn't already imported. Files that open `HttpURLConnection` directly probably import it already, but each one still needs a look so the build doesn't break. The constant's value is 200, so existing behaviour stays identical. That includes the case where a null body still reaches the code-only branches.

Because this is a pure rename of a literal, there is little new to test. A compile of the whole module is the main check. If callback tests exist, they should pin down that a 200 with a body takes the success path and that a 201 or another non-200 status still takes the failure path. That guards against anyone later "simplifying" these checks to a range check.